The device detail screen still talks to its collaborators in a Java style, while the rest of the app is moving to plain Kotlin property access. It looks up the device service with a free function that takes a context, even though other screens call it on the context itself. It also pushes the binding, the device state and the bonded device into its view model, and hooks up the rename and delete dialog callbacks, through setter calls. The screen should use the same property-style access as its neighbours so the code reads one way everywhere, with no change in behaviour.

Right now DeviceDetailFragment gets its DeviceService by calling getDeviceService(context). ConfigureFragment and DownloadConfigFragment call the same lookup as an extension on the context instead. The sibling screens are moving to a context.deviceService property, and MotorControlFragment and UploadConfigFlowFragment are switching too, so the import and the call here have to follow. Otherwise this file would point at a lookup function that no longer exists in either of its forms.

The view model calls have the same problem. DeviceDetailViewModel already declares binding and bondedDevice as var properties with custom setters. Those setters forward the value to the top bar view model, update the label and re-apply the adapter. Calling setBinding, setBondedDevice or setReesDeviceDeviceState from Kotlin is the wrong shape for that, so I'll assign the properties directly. Assignment runs the same custom setter, so the side effects don't change. The call order also stays as it is: setup first, then the binding in onCreateView, every collected reesDeviceState forwarded inside launchMain, and the bonded device in onViewCreated. I could keep thin setter functions next to the properties, but that would leave two ways to do the same thing, which is exactly what I'm trying to remove.

The rename and delete dialogs currently take their callbacks through setOnUpdate and setOnDelete. I'll assign onUpdate and onDelete instead. That means RenameDeviceDialogFragment and DeleteDeviceDialogFragment must expose those callbacks as assignable properties, and I still need to check that they do. The rename callback should still push the renamed device only into the view model and leave the fragment's own bondedDevice field alone, as the comment says. The delete callback should still call navigateUp. The view model's reesDeviceDeviceState also has to be a writable property, which is worth confirming.

A test should check three things. A rename from the dialog reaches the view model's bondedDevice. A delete navigates up. Every state emitted by deviceService.reesDeviceState lands in the view model while the collection runs. The setter side effects, meaning the top bar values, the label and the adapter, should look the same as they did before.